The department manager screen reloads its list when a visit order changes, which has nothing to do with what it shows. When an officer is created, edited or deleted elsewhere, the screen keeps showing stale data until it is reopened. It should reload whenever officers change.

Right now `DeptManagerActivity` subscribes on `RxBus` to `VisitOrderChangedEvent`, switches delivery to the main thread, and calls `viewModel.refresh()`. It registers the subscription with `DisposableUtils`. The refresh itself is fine; it is bound to the wrong signal. Visit order updates trigger needless reloads, while officer changes, which are what this list depends on, trigger nothing.

I considered reusing `PoliceNameChangedEvent`, but it describes saving the user's own info and carries a name. That event is being renamed to `InfoChangedEvent`, so it would be the wrong hook. Instead I am introducing `PoliceChangedEvent`, a dedicated event with no payload, meant for "an officer was created, edited or deleted". I will subscribe to that, keeping the main-thread delivery and the disposal as they are. The field keeps the name `onVisitOrderChangedSub`, which is now misleading but harmless.

Every place that creates, edits or deletes an officer still has to post the new event, and I need to check those paths. A test should confirm two things: posting `PoliceChangedEvent` causes a refresh on the main thread, and posting `VisitOrderChangedEvent` no longer does.